On the personal-info setup screen, picking an avatar with the camera or cropper can fail when the system kills and recreates the activity while the external app is open. A new photo location is generated on recreation, so the returned image is lost. The avatar destination should persist across recreation.

Right now onCreate in FillPersonalInfoActivity always calls initPhotoUri(), so every creation, including recreation after process death or a configuration change, probably builds a fresh photoUri. The camera or crop intent was handed the old URI, and when its result comes back the activity looks at the new one, so the picture the user just took is never found. The fix is to keep the URI in the instance state bundle. onSaveInstanceState puts photoUri as a Parcelable, and onCreate reads it back when savedInstanceState holds the key.

I check containsKey rather than null-checking the returned value, so initPhotoUri() runs only on a real first launch. I use the same key string in both places. If photoUri is null when state is saved, a null is restored. That is the same value the field already had, but initPhotoUri() does not run in that case, and I need to make sure that is acceptable. A test should rotate the screen or force recreation while the camera is open and confirm the avatar loads from the original URI.